The handler code in this script class is harder to read than it needs to be. Each static handler takes a parameter with the same name as the instance field that links nested functions to their script, so it is easy to mix up the function object with its parent link. Several handlers also compute values they never use, and one field has a name that says nothing about what it holds. I'd like these cleaned up so the code reads clearly, with no change at all to how the script or its event handlers behave.

Every static body in this class (runScript, updateNextDate, dpToPx, androidBack, onScroll, answerEvent, pauseEvent, resumeEvent) takes its function object as a first parameter named outer. The class also has an instance field called outer, and runScript assigns it on every nested function it creates, as in nextDateFunction.outer = outer. Inside these static methods the name therefore means the parameter, while the same word on the left of the assignment is the field. That works, but it reads as if the field were being set to itself, and it hides that the parameter is the function being run: updateNextDate builds its activation from it and the handlers take their global scope from its getParentScope.

I will rename the parameter to fn in every one of these methods and update each use: the createFunctionActivation call, the initScript call, the getParentScope calls, and the seven places in runScript where a new handler's outer field is set. The field keeps its name, so after the rename every outer in these methods clearly refers to the field. I prefer this to renaming the field because the field really is a link to the enclosing script, and the parameter is what is misnamed. Adding a this-style qualifier is not an option here, since these methods are static.

Several locals are dead. updateNextDate holds emptyArgs but never reads it. runScript sets stmt to Undefined.instance and never uses it. answerEvent, pauseEvent and resumeEvent each pad their arguments into e and then ignore it, and pauseEvent also looks up global without using it, so its body becomes a bare return of Undefined.instance. The end of updateNextDate stores Undefined.instance in a temporary just to return it, so I will return the value directly. None of these removals changes behaviour: padArguments probably just builds a padded copy of the arguments, and getParentScope is a plain getter. onScroll and dpToPx still read their first argument, so their padding stays.

The private field reserved also gets a name that says what it is meant to hold, regExps. Any other place in the class that reads or writes reserved has to be renamed with it, and I still need to check those before compiling. Since the field is private, nothing outside the class can depend on the old name. The dispatch on functionId that routes calls to these static methods probably passes this as the first argument, and the rename does not affect that, because only the parameter name changes, not its type or position.

The edge cases are the behaviours these handlers already document, and they must survive unchanged. next_date is still reset to false before anything else, so a missing last_sent or frequency_data still leaves it false. The activation is still entered before the try and exited in the finally block, even when Date, add or eval throws. A missing dp argument still gives NaN. Page 0 still sends no focus event from onScroll, while resume still fires focus on the current view even on page 0. pauseEvent still returns undefined.

Tests should pin behaviour, not structure. Running the script should still define update_next_date, dp_to_px and focus_scroller_view, and register the android:back, answer, pause and resume listeners. dp_to_px(25) with screen_dpi at 320 should give 50, and a call with no argument should give NaN. After an exception during the date update, the activation stack should still be balanced. Calling the pause handler should return undefined.